The font-size cache interface and the time/duration formatting helpers are changing shape. Callers such as the simultaneous-interpretation text view must keep building against them while showing the same cached font size and the same time-of-day label as today.

Right now setData reads the cached font size through a currentFontSize property on ServiceHub.getCacheInterface(). It formats the timestamp by calling formatTimeOfDay as an extension on the millisecond value, where item.time is in seconds and is multiplied by 1000 first. Once the cache interface exposes the size only through a getter method, and the formatters become plain functions that take the value as an argument, these call sites stop compiling. The same holds in other places that use them, such as the note details fragment, NoteEditText and NoteDetailTitleView's duration text.

I am only changing call syntax, not adding wrappers, so each caller reads the same way. The seconds-to-milliseconds conversion and the span colouring stay exactly as they are. The remaining callers across the project still need a look. A test should check that a known time, such as 75 seconds, renders the same label as before, and that the applied font size matches the cached one.